The student module list screen has several robustness problems. When the "Leave Request" notification is cleared, the badge on that module tile keeps showing the old count. The connectivity check can crash on devices that lack a mobile or Wi‑Fi radio, because the system returns no info for that network type. Database cursors opened to look up the logged-in student, or to walk module rows, are never released, which leaks resources over time. Also, the stored login record does not include the student's id even though later lookups query by it. All of these should behave correctly.

Today the observer callback that updates module badges handles the new-notification IDs for leave and chat, and has a reset branch for chat, where the "Chat" tile's count is cleared and the adapter is notified on the UI thread. There is no matching branch for ObserverID.nNotificationLeaveReset. When that value arrives it falls through every branch, so the "Leave Request" tile keeps its stale count. I'll add an else-if for the leave reset that finds the tile named "Leave Request", sets its module position, zeroes its count with setNotiCount(0), and calls studentsModuleCustomAdapter.notifyDataSetChanged() inside runOnUiThread. That mirrors the existing branches. I'm assuming the reset ID already exists in ObserverID. It should also be posted wherever the leave screen clears its notifications, and that still needs a look.

The connectivity helper calls connec.getNetworkInfo(0) and getNetworkInfo(1) and chains getState() straight onto the result. On a tablet with no mobile data, or any device missing one of those types, getNetworkInfo returns null and the check throws. I'll route every call through a small static helper that returns NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing radio is treated as neither up nor down, and the other type still decides the outcome. If neither type reports DISCONNECTED and neither is connected, the method returns false and no snackbar is shown. Migrating to NetworkCapabilities would be cleaner, but it is a bigger change than this fix needs.

In two places a cursor from MyDbSource.getQueryResult is opened only to read getCount() and is then abandoned. I'll close it right after reading the count. The count is the only thing used, so closing early is harmless. The loop that iterates module rows with do/while(cursor.moveToNext()) also never closes its cursor, so I'll close it after the loop. That close sits outside the moveToFirst check, so it runs even when there are no rows. A try/finally would be sturdier against exceptions mid-loop, but a plain close matches how the rest of the file is written.

The login ContentValues currently store the name, email and active flag but not student_id. The existence check right after queries login by student_id, so without the id a row inserted this way would never match that lookup. I'll put student_id into contentValues alongside the other fields. Whether the login table has that column should be confirmed, though the query already depends on it.

Tests should pin down four things. First, emitting the leave reset value sets the "Leave Request" tile's count to zero and leaves the other tiles untouched. Second, the connectivity check returns cleanly, without throwing, when getNetworkInfo returns null for either type. Third, when type 0 is null and type 1 is connected, the method returns true. Fourth, after a login insert, the select by student_id finds exactly that row, so a repeated call does not insert a duplicate.